Padding an EditText hint with a space currently means calling a static helper on a utility object and passing the view in. This reads awkwardly at every call site. Callers want to call the padding directly on the EditText, as Kotlin code expects, with the same result.

Today the summary field in EditWeFolioInfoDialogFragment pads its hint by calling EditTextHintUtils.padHintWithSpace(it) inside a let block. The same pattern appears in the vote choice adapter, the vote edit dialog and the ticker summary view. The utility is being turned into an extension on EditText in the same utils package, so the callers have to move to it. In this file that means importing the extension function padHintWithSpace instead of the EditTextHintUtils object, and calling it.padHintWithSpace() on the receiver.

I'm keeping the surrounding let block and not collapsing it further. That keeps the edit mechanical and matches how the other callers are being updated. Behaviour should stay the same, because the padding is meant to be unchanged and only the call shape moves. Other files still need a look for leftover references to EditTextHintUtils. A test should check that the summary field's hint comes out with the same padding as before.